The older request models under model/ don't reliably tell their caller when they are done. Some never call onComplete. UserDataModel ignores a reply body and drops errors. DownPictureAndAudioModel reports success once the picture arrives, without waiting for the audio. Each model should report its reply or an error and then complete. Tests should then be able to run any older model by name and check exactly what it reported, in order, without repeating callback boilerplate in every test.

Right now a test that wants to exercise an older model has to build the request through DataModel.request with the fully qualified class name. It then writes an anonymous ApiCallback that collects the results, and polls TestBackend.waitFor until something shows up. LegacyScreensTest does this inline for DownPictureAndAudioModel. It polls on a non-empty list plus the audio file's length, and it ignores onComplete entirely because the model never reliably sent it. Now that the models are being fixed to report a reply, an error, or the message, and then onComplete, I want one helper in TestBackend, model(name, params...). It prefixes the model package, records every report in order, and writes "onComplete" for completion so the order is visible.

The wait condition matters. The helper waits until "onComplete" is present and there is more than one entry, with a 10000 ms limit. So it returns once completion and at least one other report have arrived. A model that completes before its success or error would still be caught, because the size check keeps waiting. Callbacks fire on pool threads, so the list must be a CopyOnWriteArrayList rather than an ArrayList. Tests should pin the exact sequence, for example ["下载完毕", "onComplete"] for a full page download and ["请求出错", "onComplete"] when the audio is missing. The login and sign-up models should each yield two entries. The ApiCallback and DataModel imports then move out of the screen tests and into this file.